A Google Play purchase keeps only the fields parsed from its purchase JSON: order id, product id, token and payload. The JSON itself is dropped. A purchase that the cloud has not yet confirmed needs to be kept and sent again later exactly as Google Play returned it, so the raw purchase JSON has to stay with the purchase.

Today `Purchase` has two constructors. One takes the four fields directly. The other parses Google Play's purchase JSON into a `JSONObject` and reads `orderId`, `productId`, `purchaseToken` and the payload with `optString`. The parsed string is then thrown away, so code that wants to store a pending purchase and send it to the server on a later alarm has nothing to send. Rebuilding the JSON from the fields would not give back the exact text Google Play returned. I will add a final `receipt` field, set it to `jsonPurchaseInfo` in the JSON constructor, and expose it through `getReceipt`.

The four-field constructor cannot fill the receipt and would leave it null. I will remove it so that every `Purchase` carries the JSON it came from. Any callers of that constructor, probably in the purchase-import and database-loading code, still need a look and must switch to the JSON form. A test should build a purchase from a JSON string and check that `getReceipt` returns that exact string while the order id, SKU and token still parse as before.